The DaoSession class and the generated DAO classes refer to the greenDAO types and calls through short names such as a_2, c_2, f_2, a() and b().a(). Their meaning is unclear, so anyone adding a table or debugging a lookup has to guess what each call does. I want the session and the DAOs to use the library's named API throughout: DaoConfig, AbstractDaoSession, AbstractDao and Property, with config cloning, identity-scope setup and scope clearing written under their real method names. Behaviour must not change; the goal is readable, maintainable persistence code.

Today DaoSession extends c_2 and holds 24 final config fields of type a_2, one per table, each paired with a final DAO field. The constructor takes a map from DAO class to config and passes db to the superclass. For each DAO class it calls a() on the map entry and stores the result, then applies a(type) to that stored value. Only after all 24 configs are set does it build the DAOs. clear() calls b().a() on every config in construction order. The behaviour is fine; the problem is that none of these names tells a reader what happens. The class comments already have to explain that a() on the map entry is what the DAO receives, and that a(type) is applied afterwards.

The short names correspond to greenDAO's own API. a_2 in the a package is DaoConfig, c_2 is AbstractDaoSession, and the a_2 that the DAO classes extend is AbstractDao. The f_2 in the DAO Properties classes is Property. On the config, a() is clone(), a(type) is initIdentityScope(type), and b().a() is getIdentityScope().clear(). Two classes share the simple name a_2, which is why the map signature spells one of them out in full. So the fix is a straight rename to the library's names in the imports, the superclass, the field types, the map type and each call. Nothing else in the logic changes: the same 24 lookups, the same type passed to every config, and the same clear order.

I am not adding a wrapper or helper to hide the calls. That would make this file differ from every other generated DAO and session, and add a layer of its own to maintain. In the map signature I keep the fully qualified form for the DAO base class, de.greenrobot.dao.AbstractDao, and import DaoConfig. The two no longer clash, so an import would now work, but keeping the signature's shape keeps the change mechanical. I am also rewriting the comments that name the old calls, so they describe clone(), initIdentityScope(type) and getIdentityScope().clear(). A stale comment naming .a() would mislead more than having no comment.

Some edge cases stay exactly as they were and should stay visible. Every DAO class looked up must be a key in the map. Map.get returns null for a missing key, and the clone() chained after it then throws NullPointerException. The classes healthSleepDao and healthSleepItemDao share their names with fields. Inside a class literal Java reads the name as the type, so those lookups still refer to the classes. The DAOs are still built only after all configs are set, so each one receives its final config field.

This file cannot compile alone. Each DAO's constructors must take de.greenrobot.dao.internal.DaoConfig, and each DAO must extend AbstractDao with Property fields, so all 24 DAO classes need the same renaming. HandParamDao, DisplayModeDao, MusicOnoffDao, FindPhoneOnOffDao and ActivityDataDao are among them. The code that builds the config map, probably a DaoMaster, likely needs the same treatment, and I still need to check it.

A test should build a session from a map holding all 24 configs. It should check that each stored config is a distinct clone of its map value, and that the given IdentityScopeType is applied. It should also check that clear() empties every identity scope, including healthBloodPressedItemAvgDaoConfig's, while the getters return the same DAO instances afterwards. A second case should confirm that leaving a DAO class out of the map fails with NullPointerException during construction.